The bean docs generator can only be started from other code in its own package, so it cannot be run on its own from a build script or the command line. It should be launchable directly, with the source root and output directory passed as system properties.

Right now the only entry point is the package-private static generate(). It first initializes Install4JApplication with a null file, before the source root is checked and before any BeanInfo class loads. It then reads the source root through requireDirectory(sourceRootProperty) and creates the output directory if it is missing. I want a plain public static main that just calls generate(). Both directories already come from system properties, so there is nothing to parse from args and they can be ignored. Exceptions are allowed to propagate, which gives a failing exit. Copying the property handling into main would only duplicate it, so I avoid that.

The initializer on Install4JApplication is probably being renamed from a to initialize as part of related work, so the call here has to use the new name. It should still run first with a null file. A test should start main with both properties set and check that docs are written, including when the output directory does not exist yet. A second test should check that a missing source root fails through requireDirectory.